Feed view holders and the feed adapter take the feed listener under the `FeedEventListener` type from an old package. Feed callbacks should come under one combined listener type in the feed viewholder package, so one object can serve a row and all its child holders, and the old type can be retired.

Right now `FeedMediaViewHolder` takes a `FeedEventListener` in its constructor and its `create` factory. It passes that listener to `ProfileHolder` and the show info holder. `FeedItemListener` already extends `FeedEventListener` along with the other callback interfaces, so the old type is only a slice of the combined one. The holders still ask for the narrower old interface, which keeps the type from the `feedholder` package alive. I want to move every consumer to `FeedItemListener` and drop `FeedEventListener` from its supertypes. I am moving `FeedCallbacks` and `MusicListener` next to it in the same package rather than keeping an alias, so nothing depends on the old import.

This is a type-only change. Nullability stays per holder: non-null here and in `GlideFeedViewHolder`, nullable in `FeedViewHolder`, `FeedMusicViewHolder` and `FeedItemHolder2`. The `FeedAdapter` constructor and its import have to switch too. Child holders such as `ProfileHolder` and `ShowViewHolder3` probably need to accept `FeedItemListener` or one of its supertypes, and that needs a check. Any caller that implements only `FeedEventListener` will stop compiling, so those callers need a look. The adapter's callers need a look too. A test should check that a click on a media row still reaches the listener's `onItemClick` with the row position.